The JS-bridge entry points `openPage` and `startKycProcess` have parameter names that disagree between the fragment and the activity, and in places mislead. In the fragment the third KYC argument is called `url`, yet it is the name of the JS handler that receives the KYC result. The activity calls the same values `extraParam`/`returnMethod` and `scene`/`productLine`/`productData`. Anyone reading or wiring up the bridge has to guess what each slot means. I want both hosts to use one clear, matching set of names, with no change in behaviour.

Today the fragment's `startKycProcess(kycFlowJsonString, title, url, handler)` seeds `url` into the task context as `KYC_RESULT_CALLBACK`. `handleKycResult` later reads that key under "extra" to decide which JS handler to call. So `url` is not a URL at all; it is a callback name, and the comment above the chain even calls it "the callback URL". The activity passes its third argument, `returnMethod`, into the same key. The two hosts treat the slots alike but name them differently. `openPage` is in the same state: the fragment has `message`/`url`/`data` and the activity has `scene`/`productLine`/`productData`. In both, the string goes to IVS as the message, the second value goes to `webTask.create`, and the bundle is the payload.

I plan to give both classes one vocabulary that says what each value is. For KYC that is `redirectUrl` and `kycResultCallback`. For `openPage` it is `extraJson`, `taskPath` and `bundle`. In the fragment I also rename `handleIvsMessage`'s `url` to `taskPath`, since it only feeds `webTask.create`, and I reword the comment so it speaks of a handler name. I am choosing a pure rename over a change to what the slots mean, because the JS side already sends values in this order and only the names are wrong.

Kotlin warns when an override's parameter names differ from the interface. Named arguments also bind to the declared names. So I still need to check the bridge interface (probably `WebBridgeHandler`) and any named-argument callers, to make sure they agree with the new names. One real difference stays: the activity skips `webTask.create` when `taskPath` is null or empty, but the fragment calls it with whatever arrives. That deserves its own look rather than being hidden inside a rename.

Because behaviour should not move, a test should pin down the mapping. The third `startKycProcess` argument must end up under `KYC_RESULT_CALLBACK` in both hosts. In `openPage`, `extraJson` must reach IVS as the message and `taskPath` must reach `webTask.create`, and the handler must still complete with the `referenceId`.